The activities are full of redundant casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ProgressBar) rate_layout.findViewById(...)`. Recent SDKs make these lookups generic, so the casts are noise that lint flags and that clutters the setup code. Remove them across the app, this market screen included, with no change in behaviour.

In `MarketActivity`, `init()` assigns `recyclerview_all`, `img_ad`, `recycler_top6` and `relative_banner_ad_small` through explicit casts on `findViewById`. The please-wait dialog setup does the same for the `ProgressBar` it takes from the inflated `rate_layout`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field or local being assigned, so every one of these casts is redundant. Dropping them does not change what runs: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The `context = this` line has to stay first, as its comment says.

I'm keeping the cast-free form only where the target is a typed variable. Inline uses, where the result feeds a method call directly, would need an explicit type witness, so I leave any of those alone. The same cleanup belongs in the main, xylophone and one-time privacy activities so the style stays consistent. A test does not need much: the project should compile against an SDK with the generic signature, and the market screen should still open with its lists, ad image and dialog working.